Several screens and shared text components still read their colours and typography from the old AppColors / AppTextStyles / AppDefaults theme objects. The rest of the app is moving to the Eve theme, so these spots can drift from the design system. The "friends deserve coto" content, with its title, two-line body and gain row, should take its colours and text styles from the Eve theme, using the design system's named typography and its grey for secondary text. Layout and behaviour should stay the same.

FriendsDeserveContent builds three texts. The title uses AppColors.defaultScheme.current.textPrimary and AppTextStyles.LocalTypography.current.title. The body is an AnnotatedString limited to two centred lines, with textSecondary and the body style. The ListItemText row uses bodyMedium and textPrimary. Those names belong to the old theme objects. The companion screens (WhatsInStoreContent, TermsButtonHolder, GenderErrorContent and the app.ui.compose labels) are being moved to EveColors and a top-level LocalTypography in ui.theme, so this file should move with them. Otherwise it stays the one holdout on the old imports.

The mapping is not always one name to the same name. The Eve scheme still has textPrimary, but the secondary text colour becomes the getGray585858() accessor, in line with how GenderErrorSubtitle and StyledLabel handle textSecondary. The typography uses the design-system names. Title becomes subTitle1SemiBold, the same as WhatsInStoreContent's title. Body becomes body1Reg and bodyMedium becomes body2Reg. I keep maxLines, overflow, textAlign, the 8.dp spacers, iconSize and spacing exactly as they are so only the look changes. The imports change to ui.theme.EveColors, EveColorScheme and LocalTypography.

EveColorScheme is not used in this file, so its import may trip an unused-import lint, and I still need to check that. I also need to confirm that body1Reg and body2Reg exist on the new typography. A screenshot test of this content should pin the title colour and style, the grey body colour, and the two-line ellipsis with spans intact.